The trim-mode picker binding, like the other view bindings in the app, implements an interface with an unclear name (a_2). It looks up its children through an equally unclear helper (E_2.C). It also keeps no reference to its root view. Callers can neither treat it as a standard AndroidX ViewBinding nor get its root back after binding. It should conform to the ViewBinding contract and return the view it was bound to.

Today ViewTrimModePickerBinding has an empty constructor and implements a_2. Its bind method checks for toggle_delete_middle and then toggle_trim_sides through E_2.C(id, rootView). If one is missing it breaks out of the missingId block and throws a NullPointerException naming that id. When both are found it returns a fresh binding that remembers nothing. I want it to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from the old call. The binding also needs somewhere to keep the root so that getRoot() can return it. I'm keeping the no-arg constructor and a mutable public root field assigned in bind, rather than the constructor-taking-root style the subscription bindings use. That way the public constructor that existing code may call keeps working. The check order and the error message stay as they are, and the two buttons still aren't stored as fields.

The trim audio binding and the subscription bindings are being moved over the same way, and the remaining users of a_2 and E_2 probably need the same treatment. After that, those types may become unused and should get a look. A test should bind a view that has both buttons and assert that getRoot() returns that same view. It should also assert that when toggle_delete_middle is absent the exception names it, even if toggle_trim_sides is also missing. Finally, with only toggle_trim_sides absent, the exception should name that id.